Several helpers, including DownloadQueue, WalrusReportUtils and ZipSignatureChecker, are singletons that callers reach through a `.instance` accessor. That is extra ceremony at every call site. Callers should be able to use these helpers directly by type name, with unchanged behaviour, so the download and reporting code reads more simply.

Today AbsDownloadProcessor goes through the `.instance` accessor in two places. In sendResult it calls DownloadQueue.instance.createResultFor(request), and it fills the path only when the result is a WalrusNormalResult. Its report helper calls WalrusReportUtils.instance.reportEvent(event, extraParams). These helpers are probably being turned into Kotlin objects, so the accessor is going away. I could keep a deprecated `instance` property as a shim. But then two ways to reach the same thing would live on, and every call site would still need touching later, so I'd rather update the callers now.

The logic here stays the same, and extraParams is still built the way it is now. Elsewhere, WalrusAnimDownloader passes WalrusReportUtils.instance to PrivacyMethodProcessor.reportEvent. Passing the object itself there only works if it is the same type that parameter expects, which I should confirm. I still need to find every remaining `.instance` use across the project. A test should check that sendResult still attaches the path only to WalrusNormalResult, and that report events still carry uncompressTimeCost when it is present.